In the flight list, the arrival time type label sometimes still shows when a flight's estimated arrival is used but the flight has no source. The label should appear only when an estimated arrival is shown and there is a label to display. Otherwise it should stay hidden.

In the binding code, each branch for the arrival time sets the arriveTimeType view's visibility directly. At the end, though, one call sets it from arriveTypeVisible, and that call has the final word. In the estimated-arrival path, when item.getSource() is null, the branch hides the view but never updates arriveTypeVisible. The final setVisibility then probably brings the label back, empty or stale. This is a likely reason, since how arriveTypeVisible starts out is outside the lines I'm changing.

The fix I'm choosing is to set arriveTypeVisible to View.GONE in that null-source branch. That keeps the single final call as the one place that decides visibility. The other option would be to drop the final override, but the other branches depend on it. I also need to reword the comment above the final call so it says the label is shown only when the estimated arrival is used and has a label. A test should bind an item with an estimated arrival and a null source, then assert that arriveTimeType is GONE. It should also check that the actual-arrival and no-data cases stay hidden.